The notify service endpoint is hard-coded, while the auth and business servers can already be configured per install. Deployments that run their own notification server can't point the app at it. The notify address should be configurable like the other two, and installs that never set it should keep the current default.

Right now getConfigServer in WebServiceFactory reads the auth and business URLs from the session manager, using the context it receives. It builds builderNotify with a fixed literal endpoint, though. The root cause is that the notify URL was never stored as a setting. The simplest fix follows the existing pattern. SessionManager gets a getter that reads a new notify key from the same shared preferences and falls back to the old literal. The factory then reads that value into a local and passes it to setEndpoint, just as it does for the other two URLs.

Keeping the old literal as the default matters because existing installs have no such preference, and they must keep working unchanged. Something also has to write this key. The server config dialog probably needs a notify field, and that still needs a look. A test should check two things. With no preference stored, builderNotify should use the old default. After a value is saved, the stored URL should be used once getConfigServer runs again.